Dependency injection across the payment app goes through project-local annotations such as app.payment.Inject and app.payment.ConfigValue, not the standard ones. Activities like DemandMoneyActivity should use the standard javax.inject annotations so the injector handles them consistently, and so injection code stays conventional and interchangeable.

DemandMoneyActivity marks its public mediaUrl field with the in-house @ConfigValue("ProductionMediaUrl") and @Inject from app.payment. The other modules are moving to javax.inject: StartPaymentActivity switches its own ConfigValue(key = ...) to @Named, the network module replaces ApiQualifier with @Named and SingleInstance with @Singleton, and many small request classes now import javax.inject.Inject. Leaving this activity on the local annotations would probably mean its field is no longer recognised once the graph expects the standard ones.

The fix is a straight swap: @Named keeps the same "ProductionMediaUrl" qualifier string and @Inject becomes javax.inject.Inject, with the field staying public so field injection still works. The string has to match exactly whatever @Named binding supplies the media URL. I'm not renaming the key or moving to constructor injection, because an Activity is instantiated by the framework. A test should inject the activity and assert that mediaUrl equals the bound ProductionMediaUrl value.